The quantity stepper has two problems. When the field is the tap-only, non-editable kind and the control is re-bound to a new view, the new input becomes focusable and editable again and stops responding to taps. Separately, decrementing across a price-band boundary sometimes lands on the wrong value. The read-only behaviour should survive re-binding, and decrementing from a typed value should use the tick that applies just below the new value.

The constructor that makes the field read-only calls setFocusable(false) on input and registers this as its click listener, but nothing records that choice. The method that re-binds to a new view fetches a fresh EditText and moves the text watcher to it, and does nothing else to the new input. So the new field is focusable and has no click handler. I'll store a readOnlyField flag in that constructor and, in the re-bind path, reapply setFocusable(false) and setOnClickListener(this) when the flag is set. I'd rather keep a flag than copy the focusable state from the old view, because the old input's state may not reflect what the caller asked for.

In decrement, stepped is just this.increment. The band correction compares stepped with lowerStep, the tick computed at the new value. The intent, which I'll also spell out in the comment, is to compare the tick at the typed value (probably the local computed) with the tick below it. With the old comparison, the correction fires or is skipped depending on the stored increment rather than the band. A test should check that with a tick of 10 at 1000 and 5 below, 1000 decrements to 995 rather than 990, and that a plain step inside one band is unaffected. A second test should re-bind a read-only instance and assert that the new input is not focusable and that a tap reaches the listener.